The dialog and UI code is still written against the project's own wrapper types: SpriteImage, Caption, ImageRegion, ChipSprite, ActionFactory, and the g2d, scene and ui packages. We want these UI classes, MessageDialog among them, to use libGDX's own scene2d and graphics types directly. That makes them consistent with the rest of the codebase and easier to maintain against the standard framework API.

Right now MessageDialog imports ImageRegion, NinePatch, Color and Group from the project's g2d, graphics and scene packages. It holds its background panel as a SpriteImage built from a NinePatch, and its message text as a Caption. The nine-patch uses 80-unit left and right borders and 200-unit top and bottom borders, and the panel is sized 880 by 580. Since UiFactory, AvatarDialog and LobbyScreen are moving to libGDX's Image, Label, TextureRegion and Actor, this dialog has to follow. Otherwise its fields will no longer match what the factory methods accept or return.

I'll swap the imports for com.badlogic.gdx equivalents and retype the panel as Image and messageLabel as Label. I'll keep the construction calls the same, because Image accepts a NinePatch directly, and setSize and the aligned setPosition keep their meaning. The ImageRegion import becomes TextureRegion, which matters wherever the background region is declared. I still need to check that Assets.getTexture now returns a TextureRegion, and that subclasses reading the protected panel field compile against Image. A test should confirm that the dialog opens with the panel centred at 880 by 580 and the message text rendered at the 0.92 scale.